The model classes in acquiring.models, and several others across the app, do their null checks and equality checks through a helper called r_2, which exists under two packages (ac and sessions). From the name alone it is unclear what h or b does, so reviewers have to look up the helper to know whether a constructor rejects null or whether equals tolerates it. I want these classes to use the standard, self-describing Kotlin runtime checks. Constructor null rejection and equals results must not change.

Right now the AcquiringPaymentDataModel constructor passes orderId, email, amount, terminalKey and publicKey to r_2.h with the parameter name. customerKey is deliberately left unchecked, so it may be null. equals casts the other object and chains r_2.b over all six fields. The class comment says two null customerKeys count as equal, so b has to be a null-tolerant comparison. Both calls are doing jobs the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those because their names state the contract directly. They also stop the class from depending on an unclear helper whose name is shared by two packages.

This is a one-for-one substitution. I am not rewriting equals with Objects.equals or hand-written null checks. Keeping the same runtime calls as the sibling models keeps them consistent, and it leaves the exception type and message for a null argument unchanged. The h7_2 import and the rest of the class stay as they are. The same swap goes into AcquiringTerminalInfoModel and AcquiringInitPaymentModel. The other small value classes (OpenTermsLinkEffect, SimpleContext, NavigatedToStatement, StatementTemplatesUiState, ErrorMessageGiven) and the AcsHttpClient builder code get it too. In AcquiringTerminalInfoModel the primitive terminalId comparison stays ==. I still need to check whether anything else calls ac.r_2 or sessions.r_2. If nothing does, those helpers may become unused.

A test should pin down four things. Passing null for each of the five checked parameters throws and names that parameter. A null customerKey is accepted. Two models with null customerKeys and otherwise equal fields are equal. A model with a null customerKey is not equal to one with a non-null customerKey.